When frame playback is held up for a while, for example by a pause, the pacing tries to catch up afterwards. It then races through the delayed frames instead of resuming at the chosen speed (1X/2X/4X/8X). After a long hold-up, playback should carry on at normal pace from the current frame.

At the moment pace() keeps a base pair, paceTs and paceWall, and computes how long to wait. The wait is the base wall time plus the frame's elapsed time divided by 1 << (speed - 1), minus now. It sleeps only when that wait is positive. The base is reset only after a reset, a speed change or a jump in the time, so a stall or pause leaves the base stale. Every later frame then comes out with a negative wait and is sent through without sleeping until the timeline catches up with the wall clock, which shows up as a burst of fast playback.

My fix is to treat a lateness of more than a second, meaning a wait below -1000 ms, as a hold-up. In that case I rebase paceTs and paceWall to this frame and now and do not sleep. Small lateness within a second is still caught up, so ordinary jitter does not drift. The doc comment needs to mention this. A test should pin down that after a pause longer than a second, the next frames are paced from the resume point at the current speed, and that a delay under a second still catches up.